The "more functions" flow test insists that every function in the 全部功能 list has its own distinct icon address, 17 in all. That ties the test to the adapter's internal data and to whatever icons the test data happens to list. It is not something a user sees. The test should only check what a user sees: a function's picture loads on its tile, and tapping the tile opens its page.

Today the test in AllFunctionsFlowTest casts the list's adapter to BaseQuickAdapter and walks getData(). For each non-header MySection it collects t.getIcon() and asserts the set has 17 entries. That reaches past the screen into the adapter's model and counts icon strings. Distinct strings don't prove distinct pictures are drawn. The check also breaks as soon as the test data lists two functions with the same icon, or the count changes, even though nothing a user sees is wrong. The HomeToolsFlowTest booth check does the same with getBgmUrl(), so I'm relaxing both in the same way.

I'll drop the set and its assertion and reword the comment to speak of a single function's picture. I'll keep the wait until the tile at position 3 has a BitmapDrawable in iv_tool_grid_item_logo, then the click. That still shows a real image loads and the tile opens its page. I could compare bitmaps across every tile instead, but off-screen rows aren't bound, so that would be fragile. Once the set is gone, the BaseQuickAdapter and MySection imports are unused and should go.